The KYC screen can only send its view model one undifferentiated event. It cannot say whether it resumed or whether the user tapped one of the three verification steps. The screen should be able to send distinct events, with a refresh of the verification flags on every resume.

Today the ON_RESUME branch of LifecycleEventHandler casts its target to a function taking KycScreenEvent and invokes it with KycScreenEvent itself. That is a single value that carries no meaning. The view model therefore cannot tell a resume apart from anything else the screen might report, and the step taps have nowhere to go. I am replacing it with a sealed KycUiEvent in the kyc package that has a Refresh object and one click object for each of the three steps. On resume, the handler sends KycUiEvent.Refresh. A sealed interface lets the view model match every case exhaustively, which is better than adding loose callbacks or flags beside the old object.

The unchecked cast stays, so whatever is passed as target for this kind must now be a function taking KycUiEvent. Callers of KycScreenEvent elsewhere, probably the screen and its view model, need to move to the new type as well. A test should check that ON_RESUME delivers exactly Refresh and that other events deliver nothing.